The permission bottom sheet's post-notification switch calls back through a callback named after accessibility, even though it requests the notification permission. The callback should be named for what it does, to stop misleading anyone wiring up the sheet. The theme reference should use the plain `R` reference instead of the long fully-qualified package path.

In PermissionBottomSheet, `switchPostNotification`'s click listener invokes `onAccessibilityGranted`. Its callers in SearchAppsFragment and AppLockFragment assign that callback a lambda that, on TIRAMISU and above, launches a request for `POST_NOTIFICATIONS`. Nothing about accessibility is involved, so the name does not match the behavior. I'll rename the property to `onNotificationGranted` and not add a separate property beside the old one. Keeping both would leave a dead, confusing hook. Because it's a public `var`, every assignment has to be updated in the same change, or the build breaks. I know of SearchAppsFragment and AppLockFragment, and I should search the project for any other users of the old name.

I'll also replace the fully qualified `com.applock.fingerprint.password.locker.lockapp.R.style.AppBottomSheetDialogTheme` in `getTheme()` with `R.style.AppBottomSheetDialogTheme`. That only works if `R` in this file resolves to the same app package, so I need to check the imports. Behavior stays the same. A UI test should confirm that tapping the notification switch fires the assigned callback and that the sheet still uses the same theme.